StoreActivity is full of small pieces of noise that static analysis flags and that make the screen harder to read. The category views are guarded against a list that should never be null. The merchant link view is looked up again although the class already keeps a reference to it. Some if blocks are empty, and some casts and parentheses do nothing. Please tidy these spots so the class reads plainly and the warnings go away, without changing how the store page behaves. The same kinds of leftovers in neighbouring screens and adapters should be cleaned up in the same way.

Right now StoreActivity collects the five category TextViews, tv_category1 through tv_category5, into tv_category. Each add is wrapped in its own null check on the list. The comment above them says initialized() fills the views by index, so the list is meant to exist before this runs. I still need to look at where tv_category is declared to confirm it is created at field initialisation or earlier in onCreate. If it is, the guards never do anything, and dropping them is safe. If it were ever null, I would want the crash to be loud rather than have the categories fail quietly. MerchantListAdapter and FocusMerchantAdapter repeat the same pattern, so I am treating them the same way.

In the click handler for tv_merchant_link and tv_merchant_desc, the code calls findViewById(R.id.tv_merchant_link) into a local just to hide it. The class already has a tv_merchant_link field, and I plan to call setVisibility on that field instead. I have to check that the field is assigned from that same id before any click can arrive. Otherwise the field could be null, or point at a different view. The expand behaviour stays as it is: the description goes to 20 max lines and the link is hidden.

Several leftovers carry no logic at all. There is an empty `if (isOpenFromSameMerchant) {}`, and an empty null check on receiveCouponDialog in onItemClick. I will remove both. A new dialog is still built on every click, as the comment there describes. The empty if on nameCn length greater than 10 is a separate spot that I am leaving alone for now. The doubled parentheses around View.GONE and View.VISIBLE in the storeNum branch come out. The rule that the store count row shows only when storeNum is 2 or more, with the "查看全部 … 家门店" text, does not change.

The one change that needs care is super.setPrimaryItem((View) container, …) in the image pager adapter. Removing the cast changes which overload the call binds to. It moves from the View form to the ViewGroup form. I need to check the superclass's ViewGroup overload. It probably just forwards to the View form, and then this override still is not re-entered and no recursion appears, but I want to verify that before relying on it.

The other screens get matching tweaks. FeedbackActivity had two references to the same view, and the click listener now goes on tvSubmit. HomeActivity and ReceiveCouponDialog lose redundant casts, and FocusMerchantActivity loses an unused getFirstVisiblePosition call. For testing, I want to pin down four behaviours on the store page and one on the feedback screen: all five category labels get filled, tapping either the link or the description expands the text and hides the link, the store count row hides below 2, the image counter updates when paging through more than one image, and the feedback submit button still responds.